The theme color constants are named in lowerCamelCase: surfaceCard, primaryBlue, errorRed and dividerColor. The rest of the Compose code and Kotlin convention use PascalCase for top-level color values. Rename them to PascalCase and update every screen and card that uses them. Nothing should look different.

The review list builder imports surfaceCard from com.peltelio.app.presentation.theme and passes it as the Card's containerColor. The doctor cards, booking form, registration cards, clinic setup, profile list and search card do the same. The profile list also uses primaryBlue, errorRed and dividerColor. These lowerCamelCase names break the usual Compose style for top-level Color values, and linters probably flag them. I am renaming the declarations in the theme package to SurfaceCard, PrimaryBlue, ErrorRed and DividerColor.

I could add deprecated aliases under the old names, but that keeps two spellings in use. Since all uses are inside the app, renaming the declarations and every import in one step is cleaner. In this file only the import and the containerColor argument change. The shape, the 1.dp elevation and the ReviewCardContent call stay as they are. Other files still need a check for stray uses, including any beyond the ones I know of. No test of behavior is needed: a clean compile shows the rename is complete, and the colors stay the same.